The series category pager adapter is called CategoryPagerAdapter2, and it keeps the category string in a field named query. Neither name says what it holds. Naming the movie and series pagers after what they page, and the stored value after what it is, makes the adapters easier to find and read.

Right now CategoryPagerAdapter2 takes a FragmentManager and a string. It stores the string as query. Its getItem puts that string in the bundle under "category", next to "position" and a "flag" of "seriesAdapter". The name "2" only sets it apart from CategoryPagerAdapter, which serves movies. The field name query hides the fact that it is the shared category passed down from the fragment. I want SeriesCategoryPagerAdapter, with the field and constructor parameter both called category. The movie adapter then becomes MovieCategoryPagerAdapter, so the pair reads alike.

This is a pure rename. The bundle keys, the "seriesAdapter" flag and the four titles stay exactly as they are, so CategoryListFragment sees nothing different. The caller that builds this adapter, the fragment that becomes SeriesCategoryPagerFragment, has to change its import and its constructor call. Any other references still need a search. A check should confirm that each page still receives the same position, category and flag values.